Every widget view test, including the calendar, quick start, target, notification box and app box tests, starts with the same three steps. It clears the manifest items that CommonService holds, empties the factory cache that RemoteViewsService keeps in a static field by reaching in with reflection, and then builds a new test host. This is copied into each test class, and when the reset rules change every copy has to be updated by hand. I want one shared place in the test support code that gives each test a clean widget host.

Right now each view test's setUp, including the calendar one, does three things. It clears CommonService.manifestItems. It uses ReflectionHelpers to fetch the static "sRemoteViewFactories" map on RemoteViewsService, casts it to a Map and clears it. Then it constructs a new WidgetTestHost(app). The reason is that both pieces of state are static and outlive a single test. Without the reset, a factory or manifest item left from an earlier test could feed a later one, and the grids and lists it renders would come out wrong. The logic is sound, but it is copied verbatim across the calendar, quick start, target, notification box and app box tests, and probably others. Each copy pulls in the same imports only for this purpose: RemoteViewsService, CommonService, Map and ReflectionHelpers.

I plan to move the reset and the host construction into a static helper, freshHost(app), in a TestSupport class in the dialogwidgetx.appwidget test package next to WidgetTestHost. Each setUp then becomes a single call. Putting the clearing inside the WidgetTestHost constructor would also work. I prefer a named helper because it makes the reset visible at the call site and leaves the constructor free of side effects on global state. The helper must clear both caches before it builds the host, so the new host never sees stale factories.

The reset for each feature stays in its own test. The calendar test keeps LitePal.deleteAll(ToDoItem.class), and the notification box test keeps its adapter and listener clears. The unused imports come out of every converted file. The existing tests already check that rendering is correct. What matters is that each test still starts with an empty factory map and empty manifest items, so tests do not depend on the order they run in.